Gesture-based user steps are being sent to the wrong place. When a tap or other gesture is tracked, the gesture tracker checks whether recording is on and then records the step through the old repro manager. The visual user-steps recorder that bug reports read from never receives these steps. The gesture-locating path also builds its view root, default target and result pair through an older resolver API. Gesture steps should reach the visual user-steps recorder, gated by that recorder's own enabled state, so reports show the steps the user actually took.

Today `addInteraction` returns early unless `AppContainer.getReproManager().isEnabled()` is true. Otherwise it builds the description future and hands everything to `getReproManager().record(...)`. The comment above it says the enabled state can change at any point, so it is re-read before each check. I want to keep that behaviour but point it at the visual user-steps provider. It exposes `isEnabled()` and an `addStep(ViewTarget, String, String, Future)` method. That signature matches what the tracker already passes: the target, the gesture type, the activity's simple name and the description future. `RensaFenHandler.isEnabled()` is private, so it has to become public for the provider path to call it. I'll go through the provider rather than calling `RensaFenConfig` directly, because the provider is what wraps the recorder and owns its enabled state.

The locating block needs the same kind of repointing. It currently reads `gestureResolver.defaultTargetSource.get()` as a `DefaultViewTarget`, wraps it with `originView` in a `ViewRoot`, and calls `GestureResolver.locateTarget`, which gives back an `es.h_2` read through `.a` and `.b`. The resolver's current API takes the default target from `dispatcher.create()`, typed as `app.events.LocalizedMessage`. The root it expects is a `DefaultViewTarget`, the call is `findGestureTarget`, and the result is a `base.Pair2` with `first` and `second`. Once nothing uses `ViewRoot`, its import goes.

Several things stay as they are. Any throwable while locating is still logged and skips only that gesture. The null-pair early return stays. The returned type still replaces the one passed in, now read from `second`, while the view target comes from `first`. The `IllegalArgumentException` catch around recording stays. I should check whether other callers still use `getReproManager().record` for gesture steps, because leaving them would split steps between the two recorders.

Tests should cover two cases. When the provider reports disabled, no step is added. When it is enabled, `addStep` receives the activity's simple name, the gesture type and the future. On the locating side, a test should confirm that the pair's first element becomes the view target and its second element becomes the recorded type.